The device catalog is hard to read. Loop variables and locals go by single letters, and one letter means different things in different methods: a list size in one place, a sample-rate entry in another. The sample-rate label is built through a long chain of boxing and conversion calls that hides what it prints. I want these methods to read plainly, with names that say what each value holds, as part of a wider naming cleanup. Every catalog string users see in the pickers must stay exactly the same: resolution labels, sample-rate labels, and which entries are listed.

The catalog builds two lists. The first holds video format entries, taken four ints at a time from a native array. An entry is kept only if its format bits all fall within the mask and its width is at least 640. The second holds sample rates. Two getters turn these lists into display strings, such as "1280x720, MJPEG, 30fps" and "44.1 kHZ". The logic works. The trouble is the names: `f` stands for a `VideoFormatInfo` in two methods and for a `SampleRate` in a third. `s` is an int count in both name getters and a `SampleRate` in the sample-rate loop. Anyone reading across methods has to work out the type again each time.

I'll rename by role. The count in each getter becomes `count`, the format entries become `formatInfo`, and the rate entries become `sampleRate`. Each name is local to its own block, so shadowing and clashes can't arise. The `this.deviceInfos` and `this.sampleRates` fields keep their names, and so do the mask test, the width threshold and the format-9 MJPEG check.

The one spot where behaviour could drift is the sample-rate label. Today it boxes the rate into an Integer, takes its float value, divides by 1000, boxes that into a Float, calls toString, and passes the string to `%s`. A direct `getRate() / 1000f` passed to `%s` gets autoboxed to a Float and printed through the same toString. The output matches: 44100 still gives "44.1 kHZ" and 48000 still gives "48.0 kHZ". The rate is probably an int, so `/ 1000f` is float division, as before. I'm deliberately not using `%.1f`, even though it looks tidier. It would format by the default locale and could print a comma as the decimal mark. It would also round rates that need more than one decimal place. Either change would alter labels users already see, and possibly the values stored in preferences elsewhere. The odd "kHZ" casing stays for the same reason.

The same cleanup runs through other files: parameter names in the prefs helpers and `NameValuePair`, and magic numbers replaced by named Android constants. None of that touches this class's outputs. Still, I should check that nothing compares these label strings or keys off them in a way a formatting change would break. Since I'm keeping the format, that check is mostly a confirmation.

A test should pin the strings down exactly. It should check "44.1 kHZ" and "48.0 kHZ" for the two common rates. It should check a format-9 entry labelled MJPEG and a non-9 entry labelled YUYV. It should check that an entry narrower than 640 is dropped, so list positions no longer match input positions. It should check that an entry whose format bits fall outside the mask is skipped, with format 9 passing mask 9 and failing mask 1. Finally, the getters should still return null for an empty or missing list, not an empty array.